Several tests that hold network work back and then release it each set up their own TestScheduler, hook it into RxJavaPlugins, and later trigger and settle by hand. That boilerplate is repeated and easy to get wrong. These tests should instead use the shared test-case scheduling that the base test cases offer.

Right now aTabTappedBeforeTheUserLoadsStillGetsThePages builds a private TestScheduler, routes the io scheduler to it through RxJavaPlugins.setIoSchedulerHandler, taps buttonMe, and then calls network.triggerActions() followed by settle(). The same pattern appears in TaskHomeFragmentTest and ChatRoomActivityTest. In the chat test the handler is also switched back to trampoline by hand. Each copy touches global RxJava plugin state directly, so a test that forgets to reset it can probably leak into the next one.

I want to move this to base-class helpers, probably in AppTestCase or a parent it shares with ChatTestCase. holdRequests() parks io work, advance(0) releases what is due and settles, and useTestSchedulers() restores normal behaviour. That lets me drop the RxJavaPlugins and TestScheduler imports here. I still need to confirm that advance(0) runs queued actions the same way triggerActions() plus settle() did. The assertions should stay the same: 5 fragments and current item 0 after the held requests are released.